The feedback chat adapter's row binding calls view-holder helpers with short, meaningless names (`qx`, `mg`). The same helpers, plus `mp` and `qt`, appear in other list adapters. Reading any bind method means remembering which two-letter call looks up a view and which one sets text, and that makes it easy to misread what a row shows or hides. I want the helpers to carry names that say what they do, and every adapter that uses them updated to match. Nothing on screen should change: each row should bind exactly as it does today.

In FeedbackChatAdapter the bind logic uses `holder.qx(id)` to get a view: to set visibility on `ll_staff`, `ll_user`, the quote, text, bubble and card views, and to fetch `tv_time` and the avatar and image `ImageView`s. It uses `holder.mg(id, text)` to write text into `tv_time` and into the quote and body text views. The logic itself is sound. Both halves of the row get their visibility set on every bind because holders are recycled, and an empty time clears and hides `tv_time`. The problem is only that nobody can tell from `qx` or `mg` what those calls do without checking the holder class.

My plan is to give the holder's methods descriptive names and update the callers. `qx` becomes `getView`, `mg` becomes `setText`, `mp` becomes `setGone` and `qt` becomes `setTextColor`. These are the names a reader of a quick-adapter holder already expects, so call sites read naturally.

I could add readable wrapper methods and leave the old names in place. That would keep two names for one operation, and new code could keep using the opaque ones. Leaving the adapter as it is and adding comments at each call site would be worse still, because the comments could drift from the code. A straight rename is cleaner, and the compiler will flag any call site I miss.

This file only needs `qx` and `mg` replaced. The `(ImageView)` casts on `getView` results stay, because the return type is unchanged. The `timeView` local stays as well, and so do the `JniBridge.ji` and `ConstEncrypt.a` visibility expressions. I must not touch the arguments: the same IDs and the same text values, including `time.replace(...)` and the `StringEncrypt.r(new int[0], ...)` value used to clear an empty time.

The holder class itself has to have its methods renamed. Every adapter that calls them has to follow, and GoldRecordAdapter uses all four. With the clearer names, one comment there turns out to contradict the code. It says `tv_price` is made visible on every bind, but `setGone(R.id.tv_price, true)` hides it, so that comment needs correcting. Other renames of unclear classes elsewhere, such as the task-center presenter and dialogs and the `AppSettings2` accessors, seem to belong to the same readability effort. I should still check that each rename maps to the same underlying method.

Since nothing should change at runtime, the tests should confirm that binding is the same as before:
- A staff item shows `ll_staff`, hides `ll_user`, and gets the fixed staff avatar drawable.
- A user item shows `ll_user` and hides `ll_staff`.
- A non-empty time fills `tv_time`, and an empty time leaves it blank and hidden.
- The quote and text views show only when their content is non-empty.
- The image card shows only when there is a picture.

For recycled holders, binding a staff row and then a user row into the same holder must leave only the user half visible. On the GoldRecordAdapter side, a test should check that `tv_price` ends up hidden after bind. Beyond that, a clean build across all modules is the main check that no old method name is still in use.